The handlers in Start that forward to base implementations through Runtime.base(...).invoke cast each argument taken from the argument array (Bundle for onCreate, boolean for setUserVisibleHint) before passing it on. The target method type is already given to Runtime.base, so these casts only add noise and repeat type information in two places. I want the call sites to pass the raw arguments, with the same behaviour at runtime, and the matching handlers in the tests tidied the same way.

Each handler receives the intercepted call's arguments as an Object array, and calls the base method through whatever Runtime.base returns for a given class, name and methodType. That is probably a MethodHandle, and invoke on it is signature-polymorphic. Today the WebViewActivity and StoriesSliderActivity onCreate paths cast a[0] to Bundle, and StoryFragment's setUserVisibleHint path casts a[0] to boolean, which unboxes it at the call site. With plain invoke, the handle adapts the call-site type to the declared one itself: an Object is reference-cast to Bundle, and a Boolean is unboxed to boolean. So the explicit casts are redundant.

I keep invoke and not invokeExact. invokeExact would need the call-site types to match exactly and would make the casts required, which is the opposite of what I want. I leave the receiver as activity or story. Those variables are already typed, and StoryFragment still needs the boolean cast later when it builds the "shown"/"hidden" message, so that one stays.

Edge cases: onCreate often gets a null savedInstanceState, and a null Object converts to a null Bundle through the handle just as the cast did. A null in the boolean slot would fail on unboxing either way. The test handlers in ScreensTest and ListsTest get the same cleanup, including dropping the receiver casts on self there. A test should check that the activities still create with a null bundle and that setUserVisibleHint still reaches the base method with both true and false.